LivePushPresenter refers to the live room view interfaces by their bare names, LiveRoomView and LiveRoomPlayerView. Those interfaces are now declared inside a contracts holder, so the presenter no longer compiles. It should use the nested types so the live push screen builds again.

LivePushPresenter implements LiveRoomView alongside DanmakuControllerListener. It keeps a LiveRoomPlayerView field named view, and its constructor takes a LiveRoomPlayerView parameter. Both types appear to have moved into LiveRoomContracts as nested interfaces. The bare names probably no longer resolve as top-level types, so the class fails to build. I qualify the three uses as LiveRoomContracts.LiveRoomView and LiveRoomContracts.LiveRoomPlayerView.

I could add a nested import for each interface. Qualifying through the outer type makes it plain at the use site that these are contract types, and I don't have to touch the import block. Nothing about behaviour changes. The methods and their signatures stay as they are, as long as the nested interfaces kept their members, and I should confirm that. Other callers that build this presenter or implement these views probably need the same qualification, so I still need to check them. Compiling the module with its Robolectric tests is enough to pin this down.